In multi-unit goods selection, a model's per-unit counts start out as null for every unit. The selection logic assigns the first unit a count of 1 when a model has no count, and it compares each unit's count to decide this. Null entries make those comparisons awkward. Unfilled counts should read as zero.

ModelMultiUnitWrapper holds one count per unit, in the same order as the model's unitList. The constructor fills that list with null, one per unit. setCount(unitIndex, count) also pads with null up to the given index when the list is too short. Any code that walks the counts has to guard against null before it can compare a count to zero. That includes the "no count, so the first unit gets 1" rule applied on selection. A missed guard risks a NullPointerException or a wrong "has count" result.

I'll make BigDecimal.ZERO the placeholder, both in the constructor and in setCount's padding, and update the class comment to say so. Null-checks at every reader would spread the problem around; a uniform zero keeps the comparisons simple. Callers can still store null explicitly through setCount, so that case stays possible. Some callers probably test for null to mean "unset", and those still need a look. The GoodsFormatter test that converts a single-unit wrapper should now expect ZERO for the untouched unit, not null. The unit that was set should still carry its count.